The color picker carousel cannot tell whether the list is moving because the user is dragging it or because code scrolls it. As a result, user-driven and programmatic scrolls are probably handled the same, so selection logic can fire or fight at the wrong time. Only real user drags should count as user scrolling.

Today `attachScrollListener` registers only the `SnapOnScrollListener`, which reports snap position changes to `onSnapPositionChanged`. The view already has a `userScrolling` flag, but nothing in this setup ever updates it. So any code that checks it, probably to avoid reacting to or overriding its own scrolls, sees a stale value. I want a second plain `RecyclerView.OnScrollListener` on `listColors`. It sets the flag to true on `SCROLL_STATE_DRAGGING` and back to false on `SCROLL_STATE_IDLE`. I am not changing `SnapOnScrollListener`, because it is a generic snap helper and this view-specific state does not belong in it.

`SCROLL_STATE_SETTLING` deliberately leaves the flag alone. After a fling, the settle-and-snap still belongs to the user until the list goes idle. A programmatic smooth scroll goes straight to settling without dragging, so it never sets the flag. I should check whether `attachScrollListener` can run more than once, since that would stack duplicate listeners. A test should pin down three things: a drag sets the flag, idle clears it, and a programmatic scroll to a position never sets it.